The texture download request methods in MFTextureOperator keep their `exists` and `failed` flags as boxed `Boolean` objects, although these are only ever set and tested as plain true/false. This is a needless autoboxing wrapper on a code path that runs for every texture request. Both flags should be ordinary primitives, and the existing request, dedup and failure behaviour should stay exactly as it is.

Each request method builds `requestData` from the file or URL, width and height. It then declares `Boolean exists = false` and walks `downloadthreads` to see whether the same request is already queued. It also checks `runningthreadnames`. Where the method tracks failures, it declares `Boolean failed = false` and looks up `failedlist`, where a stored `Integer` count of 10 or more marks the request as failed. The flags are only assigned literals and read in conditions. Boxing them gains nothing and only adds autoboxing and unboxing noise. Here it cannot produce a null, but the wrapper type suggests it might. I'll switch all of them to primitive `boolean`. The same cleanup is happening in the GUI list classes, which stop calling `intValue()` or parsing `toString()` and simply cast `avatars` values to `Integer`. I'm not going to touch the `Integer tries` lookup here. That is a real map value, and the `>= 10` comparison already unboxes it.

Behaviour should not change at all. The initial values stay `false`, and the existing assignments and checks stay as they are. There are three `exists` declarations and two `failed` declarations across the methods, and I need to catch every one of them. The second method, around line 167, has only an `exists` flag. A useful test queues the same request twice and asserts that only one download thread exists. It should also drive a key in `failedlist` to 10 tries and confirm the request is refused as before.